The analytics helper's event method has a cryptic one-letter name, `i`, used by the slot-position lambda and by other call sites across the app. The calls are hard to read and hard to search for. Callers should use a descriptive name, `post`, so event reporting reads clearly, with the same events and values.

In `SlotPositionLambda.invoke`, `AnalyticsTracker.i` is called twice. The first call sends "event_change_slot_view_position_original" with null. The second, after the 500 ms delay, sends "event_change_slot_view_position" with `top` minus the secondary dimen. `top` is the toolbar height when it is known, and the web view's window y otherwise. The name `i` says nothing about what the call does. Other files still reach the same helper through the odd path `h9.a_2.b`, with `i` for events and `k` for delayed work. This pass moves them to `AnalyticsTracker.post` and `AnalyticsTracker.postDelayed`.

I am renaming the call and leaving the arguments alone. Event names, payloads, the 500 ms wait and the order of events should not change. Adding an alias next to `i` would keep two names alive, so every caller has to move in the same pass. That includes imports in files that used the old path, and probably callers in files I have not checked yet. A test should confirm that both event names and the computed offset still reach the tracker unchanged.